The app crashes when the common alert dialog is on screen and the activity is rotated or the process is restored, because the fragment manager cannot re-create it. The app should not crash then. The dialog should simply close, since its texts and button actions are gone.

Today `CommonAlertDialog` takes its title, content, button texts and the `onOk`/`onCancel` lambdas as constructor parameters, with no defaults. On rotation or process restore, the fragment manager re-creates fragments through a no-argument constructor. That fails here, so the app crashes. The usual fix is to move the arguments into a Bundle. That works for the strings but not for the lambdas, and a dialog whose buttons do nothing is worse than none.

So I give every parameter a default, which gives the fragment manager a constructor it can call. In `onCreate`, if `savedInstanceState` is non-null, I call `dismissAllowingStateLoss`. I use the state-loss variant because state may already be saved at that point. The defaults exist only for re-creation, and the doc comment should say so. A normal first show has null state and must stay open. A test should rotate with the dialog showing and check that there is no crash and the dialog is gone. It should also check that a freshly shown dialog remains visible.